The error-reporting code in MainActivity turns KKT (cash register) failures into user-facing messages by matching on raw integer codes from 1000 to 1010. Nothing in that code ties those numbers to the cash register layer that produces them, so a renumbered or reordered code could quietly show the wrong message, and a reader cannot tell what 1006 means without going elsewhere. I want each KKT error mapped to its message by the named error that the Atol layer already defines. The messages shown to users must stay exactly as they are today.

In MainActivity, the error handler takes a pair. Its first element is an integer code and its second is an optional detail string. When the code is at least 1000, a `when` maps each value from 1000 through 1010 to a string resource, such as err_kkt_receipt_open or err_orgid_wrong. Any other value falls back to err_kkt_unknown. After that, the detail is appended on a new line if it is not null or empty. The problem is that the numbers 1000–1010 are magic values. They duplicate knowledge owned by the Atol code, and nothing in this file keeps the two in sync.

The project already has an AtolExceptionEnum in the atol package, next to AtolHelper, and each entry probably carries its numeric code in a `data` property. I'll import it and use each entry's `.data` as the branch condition: RECEIPT_NOT_OPEN, POS_NOT_REGISTERED, PAY_NOT_APPLIED, RECEIPT_NOT_CLOSED, ATOL_NOT_OPENED, ATOL_NO_RESPONSE, SHIFT_CLOSED, SHIFT_EXPIRED, ATOL_BLOCKED, ATOL_CLOSE_ERR and ATOL_WRONG_ORG. An alternative would be to change the pair to carry the enum itself, but that reaches into whatever produces the pair, and the `i >= 1000` split between KKT and other codes depends on it staying an Int. Comparing against `.data` keeps this change local. One Kotlin detail matters here: `when` branch conditions on a subject can be arbitrary expressions, so non-constant properties work. The compiler just won't check for duplicate branches.

I still need to confirm that each enum entry's `data` really equals the number it replaces, in the same order. Otherwise the mapping changes silently; for example, ATOL_NO_RESPONSE has to be 1005 and ATOL_WRONG_ORG 1010. If the enum holds codes above this range, those keep falling through to err_kkt_unknown, which matches current behaviour. The `i >= 1000` guard, the `else` branch and the appending of the detail all stay untouched.

A test should feed every enum entry's `data`, with and without a detail string, and assert that the resulting message uses the expected resource. It should also check that an unmapped code of 1000 or more yields err_kkt_unknown. A separate unit check on the enum pinning the eleven values to 1000–1010 would catch accidental renumbering.